The actor fields in the menu code have names that say nothing. Whether an overlay is open is stored in a field called `h`, and actor size and position are read through `l`, `m` and `k`. So code such as the credits listener, which sizes table cells from `facebook.l, facebook.m`, has to carry comments to say what those letters mean. Anyone reading the overlay open/close logic or the layout math must guess. These fields should have readable names that match their meaning. The open/close behavior and the layout should stay exactly as they are. The tests should keep passing against the new names.

When the credits overlay opens, the listener resets `counter`, sets `aboutScreen.h = true` before building the overlay so that resize and the back key in MenuScreen treat it as open, and then builds a table. In that table each icon and logo cell is sized with `t(actor.l, actor.m)`. From MenuScreen's resize math, `logo.l` is the width (it is halved to center on `stage.c.b`) and `logo.m` is the height. `k` is subtracted as a vertical position, so it is `y`. `h` is the overlay's visible flag: it is set on open, cleared on back, and checked before `updateLayout`. I will rename these to `visible`, `width`, `height` and `y` on the actor base type itself. A local wrapper or extra comments would leave the cryptic names live at every call site.

Because these are fields, every reader and writer has to move together. That means the credits listener, AboutBackListener, MenuScreen's resize and back handling, the settings open path, and MenuScreenTest. Other places probably also touch `h`, `l`, `m` or `k` on actors, and each still needs a look so nothing stays on the old names. I will not touch the rest of the unclear names, such as `n0`, `t`, `o`, `x0` and `stage.c.b`. Renaming them is a separate job, and keeping this step narrow keeps the behavior unchanged. One thing to check: `stage.minWidth` appears in the logo's vertical formula, which is odd. I only rename the fields here and do not change that math.

The existing MenuScreenTest should pin this down using the new names. Tapping the credits button sets `aboutScreen.visible`. The first back clears it and leaves `settings.visible` true. The second back clears settings, the screen stays the menu, and the next back goes on to the exit path. Together these show the rename kept the open and close order intact.